The model classes carry names that do not match what they hold. The class called Highlight actually stores an innings' extras, while highlight entries, news, live streams and schedule groups sit in unrelated-sounding classes. Anyone reading the parsers or adapters is misled. Each class should be named for what it holds, and a highlight should hold a title, time, image URL, type and URL.

Right now Highlight holds total, byes, legByes, wideBalls, noBalls and penalty, under a comment saying it is the extras of an innings. Meanwhile HighlightParser builds TeamScore objects and calls setTitle and setTime on them. News holds a team's id and names, and CompetitionGroup mixes a scorecard team with a schedule group's list of DayInfo matches. The names have drifted from the contents across the whole model package. I could patch this by adding highlight fields beside the extras in Highlight, or by leaving the names and adding comments. Either way the next reader would still be misled, so I am giving each class a name that fits. The extras fields move out unchanged, and Highlight becomes a plain holder for title, time, imageUrl, type and url, with a getter and setter for each.

This only works if every caller moves along with it. HighlightParser has to produce Highlight. The scorecard code that currently reads extras through Highlight needs to switch to the extras class, and I still need to find every such caller. News also needs to be Serializable, because it is passed as the "news_obj" Intent extra. A test should parse a highlights array and check each getter. It should also confirm that scorecard extras still populate after the move.